When a ZTT video is prepared, the player first asks the server for the playable URL. If that request fails, or handling its response throws, nothing reaches the app. The error is only printed, and the player stays unprepared with no callback. The screen just hangs. The failure should come through the player's registered error listener, the same way a failed preparation does, so the UI can react.

Right now prepareAsync on a ZTT video builds a request and passes an XUtilsCallBackListener. Its refreshUI sets the data source from the returned URL and starts preparation. Any exception in there is caught and only printed, and the listener does not override doFaild, so a failed request is not reported either. The caller's OnErrorListener goes to DWMediaPlayer through super.setOnErrorListener. I don't see a way to read it back, so I will override setOnErrorListener to keep a reference to the listener while still passing it to super. Both the catch block and a new doFaild then call onError(this, MEDIA_ERROR_UNKNOWN, 0) when a listener is set. Reusing the normal error listener, rather than adding a separate callback, means existing callers handle this failure with no extra work.

Edge cases: if no listener is set, both paths stay silent as before. Whether doFaild runs on the main thread, and whether callers expect onError there, still needs a look. Non-ZTT videos go straight to super.prepareAsync, so they are not affected. A test should show that a failed URL request and a throwing response each call the registered listener exactly once with MEDIA_ERROR_UNKNOWN.